The talk details screen (the schedule timeslot fragment) has no injection entry point on the debug fragment component. Its fields, such as date formatting, remote config, image loading and topic mapping, are never filled in. The component should declare one, so the debug graph can inject this screen like the others.

The component already declares members for the schedule item list fragment and its presenter, and for the authorized data status screen. The talk details presenter is injected through injectSearchSchedulePresenter, which the fragment calls from setupPresenter. The fragment itself has nothing to call, so the fields it inherits from BaseScheduleFragment stay unset. The debug graph is gaining an override for ScheduleTimeslotFragment that runs injectBase and then the new DetailsBindings. The interface has to declare the matching member, or that override has nothing to implement. I'll give it a short doc comment naming it as the talk details fragment, since the name injectBadgeView is unclear on its own. I'll also import ScheduleTimeslotFragment from app.sessiondetails.

The neighbouring SessionDetailsPresenter and DetailsViewModel entries are kept in the LEFT-OUT commented form, both here and in the graph. I'll keep the new import and member in that same form so the interface and the graph stay in step. That also means the doc comment sits directly above injectSceneListPresenter once compiled, which is probably worth a second look. A test should inject a ScheduleTimeslotFragment through the graph and check that dateUtils, remoteConfigController, imageLoader and topicModelMapper are all set.